The dialog configuration class no longer builds against the current shapes of the dialog component classes it works with. Text sizes are now floats, the corner-radius holder takes float values and reports explicit radii through a function call, the style object is updated through setter calls, and the dialog option now takes its build layout params as a property. Creation descriptors now take a non-null view type. The configuration builder needs to work with these shapes again, with the same behaviour as before: default 10dp corners, dim amount and background handling, and title styling.

DialogConfig talks to several collaborators: TextStyle, the style object behind mStyle, its cornerRadius holder, DialogOption and Create. It assumes their older shapes. The default title style passes mInit.defTitleTextSize straight into setTextSize. The background and shape setters assign properties on mStyle directly. The corner-radius builders set integer properties on the radius holder. shouldSyncDialogCornerToBottomSheet and withBottomSheetDialogCornerRadius read hasExplicitRadius as a property. build() calls setBuildLayoutParams on the option. The default-corner path applies dp2PxByInt(10). None of that fits the collaborators now. TextStyle.textSize is derived from init.defTextSize.toFloat(), so the title path needs a Float too. The radius holder works in floats and exposes hasExplicitRadius() as a function. DialogOption's layout params are a plain property.

I will keep DialogConfig's public API as it is. cornerRadius, cornerRadiusTop and cornerRadiusBottom still take Int, and so do their set* twins, because callers already pass integer pixels. Only the call into the holder converts, with radius.toFloat(). Changing the public builders to Float would push the migration out to every caller for no gain. The default radius is the exception. It is computed internally, so I compute it with dp2PxByFloat(10f) rather than converting a rounded int. That way the 10dp default keeps fractional precision on non-integer densities.

For mStyle I call setBackgroundDrawableResource, setBackgroundColorInt and setShape explicitly. The style type probably no longer offers matching mutable properties for these, so assignment syntax would not resolve. The side effects around these calls stay as they are. hasCustomWindowBackground is still set to true. backgroundDrawableResource still clears isTransparentWindowBackground, and backgroundColorInt keeps its alpha-0 handling. In the three places that apply dim, I switch from w.dimAmount = … to setDimAmount. Window only has a setter for dim amount, so the explicit call is the form that reliably compiles. The guard on mStyle.dimAmount != -1f and the FLAG_DIM_BEHIND flag stay unchanged.

Create now has a non-null view type argument, so create() and setCreate() take Create<out View>. Keeping the nullable projection would probably no longer match what the creation helpers accept. title(String?, TextStyle) gets an explicit DialogConfig return type. Its body goes through other overloads and `also`, and an inferred type on an open member in that chain is fragile, so the explicit type removes the ambiguity for overrides too.

Edge cases to watch: the hasExplicitRadius() check must keep the same meaning. With no explicit radius, the bottom-sheet drawable is returned untouched, and fully transparent color drawables are still returned unchanged. The isDefaultRadius check before applying the default stays as a property read, which probably still fits the holder, but I should confirm it. Other files also need follow-up to settle on the same conventions. DialogOption now assigns dialogOption on its touch helper, calls setOwnerActivity, and reaches drawToBitmap through Utils as an extension. I should check that nothing else still uses the old integer radius setters or setBuildLayoutParams.

A test should pin down a few things. Calling cornerRadius(n) yields a holder radius equal to n as a float, and likewise for top and bottom. With no explicit radius, build applies the 10dp default through the float conversion. A title built from defaults carries the float text size from init. A non-default dim amount reaches the window with FLAG_DIM_BEHIND set. backgroundColorInt with alpha 0 still counts as a transparent background. create(Create) still routes free and non-free descriptors to the same overloads.